On the search result page for a keyword, there is no test coverage for the sort control. A user can open the sort pop-up and pick "新品优先" (newest first), but nothing checks that this choice reorders the goods or that the page then shows the new-product marker. The goods-results test should exercise this path so that a regression in sorting gets caught.

The goods test in SearchResultTest runs a keyword search and waits, via Flow.await, for "蚕丝蛋白面膜 5片装" to appear in the page text. It then asserts that "玻尿酸补水面膜 10片装" is listed and "氨基酸洁面乳 120g" is not. It never touches the sort control R.id.v_sort, so the pop-up and its "新品优先" option are unchecked. I want to extend this same test rather than write a new one, because it already has a populated result page.

The option list is a PopupWindow, not part of the activity's view tree, so I can't find it from result. I'll get the latest pop-up through Robolectric's shadowOf on the application and look up the label inside its content view with Ui.text. The reload is probably asynchronous, so I'll use Flow.await until the 5片装 item is present and comes before the 10片装 item by index. Checking the indexOf values explicitly guards against the -1 case. I'm assuming the 5片装 item is the newer one in the fixture data, which still needs a look. Last, I'll assert that "新品" appears on the page. That needs imports for PopupWindow and shadowOf.